When a load on the chat server fails, the WebView then finishes loading its error page. That immediately hides the offline bar and resets the retry backoff, so users lose the offline notice and retries never back off. The bar and the growing delay should stay until a real load succeeds, and the tests should catch this.

Today the activity's onPageFinished always hides the offline bar, resets retryDelayMs to 3000 and flushes the queue. A real WebView calls it after onReceivedError too, for the error page, with the same URL, so one failure is undone at once. The test helper failLoad only fires onReceivedError, so the tests never hit this sequence. The URL can't tell the error page's finish from a real one, because both use the failing URL. So I set a loadFailed flag in onReceivedError, inside the existing chat-server check. The next onPageFinished clears the flag and returns early.

Errors from other hosts never set the flag, so their pages still finish normally. Clearing the flag on that one finish means a later successful load still hides the bar and resets the backoff. In the test, failLoad should send the error and then onPageFinished, the way the WebView reports them. Then assertReloadAfter checks that, after a failed load on the chat server, the chat is reloaded after the given delay and not before.